The pull-to-refresh header sizes its logo with a legacy helper, `CommonUtils2.getScreenSize`, and it is unclear which screen dimension that helper returns. Screen-size lookups should go through the framework's shared screen-width utility, like the rest of the app, so the logo is sized consistently from screen width.

Right now `RefreshNewScrollViewHeader` sets `logoWidth` to `CommonUtils2.getScreenSize(context)/5*2` and `logoHeight` to half of that. The name `getScreenSize` doesn't say which dimension it returns. The sibling `RefreshNewScrollView` uses a 1920 example for the same call, which suggests it may give the long side rather than the width. I'm moving the other screen-size callers to `UIUtils.getScreenWidth` in the same pass, so this header should use it too. That keeps the header, the scroll view and the popups reading the same value instead of depending on a helper with a vague contract.

I keep the arithmetic exactly as it is: divide first, which truncates, then multiply. So a 1080px width still gives 432 by 216, matching the comment. The `CommonUtils2` import may still be needed elsewhere in this file, so I need to check for remaining uses before touching it.

If `getScreenSize` really returned height, the logo shrinks on portrait phones, and that needs a visual check. A test should pin the logo size to the screen width at 1080px, giving 432 by 216.